Several dialog classes look up their own layout views (message, title) through the R class of the third-party uCrop image-cropping library rather than the app's own resources. That ties our dialogs to a library's internal IDs, which could break if the library is upgraded or removed. The view lookups are also cluttered with redundant casts, and the agreement dialog has misspelled identifiers (a "Spanable" local variable and a "jumnpType" parameter). The dialogs should depend only on the app's own resources, and the code should read cleanly.

In AgreementDialog.initViews, messageView is resolved with com.yalantis.ucrop.R.id.message. The two buttons, by contrast, use the local R.id.negtive and R.id.positive. MessageDialog.findViews has the same mix: the title and message come from the uCrop R, and the buttons come from ours. This works only because the resource merge gives the library's IDs a value that matches the ID in our layout. It is an accidental dependency. I'll switch to R.id.message and R.id.title from the app's R. Before that, I need to check that our dialog layouts really declare @+id/message and @+id/title, so those fields resolve in our R. If they do not, the lookup would return null, and setText or setMovementMethod would fail at runtime.

findViewById is generic in current SDKs, so the explicit (TextView) and (Button) casts add nothing. I'll drop them in AgreementDialog, MessageDialog and ConfirmDialog so the three dialogs read the same way. The field types still drive the inferred return type. I'm not touching the "negtive" ID: it is a resource name used in layouts, and renaming it is a separate change.

The cleanup also renames the local messageSpanableStr to messageSpannable and the interface parameter jumnpType to jumpType. The parameter name is not part of the interface's binary contract, so implementers are unaffected. I'm leaving the span offsets alone (appName.length() * 2 + 68, and so on), and the LinkMovementMethod call stays. A check worth keeping: open each dialog, confirm that the message and title text appear, and confirm that tapping 《隐私政策》 and 《用户协议》 still fires onLinkClick.